The CollectionAdapter row binding shows or hides the delete action button by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The code should say "visible" and "gone" by name, with no change in behaviour.

In getView, CollectionAdapter checks showActions. When it is true, the action button gets setVisibility(0), its tag is set to the position, and a CollectionDeleteClickListener is attached. When it is false, the button gets setVisibility(8). The comment beside that call already says GONE was picked over invisible. Those raw numbers are the framework constants View.VISIBLE and View.GONE, so writing the constant names keeps the compiled values the same and lines the code up with its own comment. I am doing the same cleanup in the sibling adapters (SettingItemAdapter, BindStatusAdapter, and the gallery adapters with MATCH_PARENT and Gravity.CENTER), so the whole set reads the same way.

This is a pure rename of literals to constants, so there are no edge cases. The tags, the listener and the rest of the row binding stay as they are. View is probably already imported in this file, but I need to confirm it still compiles. No new test is needed. At most, a check that showActions toggles the button between VISIBLE and GONE would cover it.